When a reroute happens during navigation, the trail of already-travelled road is not drawn correctly. The code stores a new past-route polyline, then adds the current route polyline to the map instead. Old trail polylines are also never cleared. After a reroute, the map should show only the latest travelled trail.

In the reroute callback, after building a polyline, the code calls NavigationActivity.setPastRoutePolyline. It then reads NavigationActivity.getRoutePolyline and adds that to the mapScene. So the route polyline gets added again, probably as a duplicate of one already on screen, and the new trail never appears. Nothing removes the past-route polyline from an earlier reroute, so each reroute could leave one behind.

I'll read the current past polyline before overwriting it. After setting the new one, I'll read it back with getPastRoutePolyline and add that. If an old one existed, I'll remove it from the mapScene first. The removal sits inside the non-null branch, so a failed read leaves the old trail in place rather than blanking the map. The comment near cancelPolyline should now refer to the trail, not the route. A test should check that, after two reroutes, exactly one trail polyline is on the map and it is the latest one.